The callback that fills the frequently-asked-questions list no longer fits the loader and activity APIs it depends on. The loader's listener interface and the activity's loading-indicator methods now go by different names. The callback has to be brought back in line with them so the FAQ screen builds again and still shows and hides its loading state.

FrequentlyQuestionsCallback implements FrequentlyQuestionsLoader.Listener. It calls activity.showProgress in onStart and activity.hideProgress in onError and onFrequentlyQuestionsLoaded. The loader's nested interface is now the more specific FrequentlyQuestionsListener, and the base activity's indicator methods are now showLoadingDialog and hideLoading. The golden key, password reset and category download callbacks are moving to the same names, so this callback should match them rather than keep a local alias or an adapter. The rename is the cleanest fix and keeps every screen on one vocabulary.

The behaviour stays the same. onStart shows the dialog with the message, and onError hides it and toasts the error through appContext. The success path hides it, clears questions before adding the loaded list so a repeat load does not duplicate entries, and refreshes the adapter. I should check that FrequentlyQuestionsListActivity inherits the renamed methods and that nothing else still references the old Listener. A test should check that the indicator is dismissed on both error and success, and that loading twice leaves no duplicates.